The transfer-coupon record screen, and several other paged list screens, call the list and layout-manager classes through short names such as g3, z, A and u, and implement the loading listener as a() and b(). These names probably do not match the published XRecyclerView and LinearLayoutManager APIs, so the screens likely fail to build or never receive refresh and load-more callbacks. The names also make the paging logic hard to read. The goal is for these screens to use the library's real, readable method names, with the same paging behaviour and with comments that match.

Today initView sets the orientation with manager.g3(VERTICAL) and starts the first load with recyclerview.z(). The anonymous XRecyclerView.LoadingListener marks a() and b() with @Override. In onFailure and the success handler, loadMode chooses between recyclerview.A() and recyclerview.u(), and the empty-view retry calls z() again. The paging itself looks correct. The first branch resets page to 1 with loadMode 0 and replaces the list. The second sets loadMode 1 and asks for ++page, then appends. Only the names are a problem: it is unclear what g3, z, A and u refer to, and they probably do not exist on the library classes.

The fix is to use the real names: setOrientation on the layout manager, refresh to start a load, refreshComplete and loadMoreComplete to end one, and onRefresh and onLoadMore in the listener. I will not add a wrapper or a local helper that maps the short names to the real ones. That would keep the unclear names alive and hide the direct mapping, which is what makes this code readable. The @Override annotations matter here. Once the methods are named onRefresh and onLoadMore, the compiler checks them against the interface, so a wrong name fails at build time instead of quietly never being called.

Behaviour has to stay exactly the same. loadMode is set to 0 before the first refresh. onLoadMore still sets loadMode 1 before it pre-increments page. Each failure path still ends whichever indicator matches the request that was sent: refreshComplete for mode 0 and loadMoreComplete for mode 1. If the wrong one is called, the spinner probably stays up. A null or empty page still sets no-more in either mode. The comments mention the old names, so they need rewording to match the new calls, or they will mislead the next reader.

The same pattern appears in the shop-address list, the promotion fragment and the station search screen, so they get the same renames. The promotion and station screens also import MvpView from packages that differ from each other, so those imports need to point at base.MvpView. The remaining files probably repeat this pattern too, and I still need to search the whole project for g3, z(), A(), u() and any listener still overriding a() or b().

A test should check the following. Pull-to-refresh calls loadTransferCoupon with page 1 and replaces the adapter data. A load-more asks for page 2 after the first page and appends. A failure during a refresh ends the refresh and not the load-more, and the reverse. Tapping the empty view starts a new page-1 load.